When a login network request fails in transit, for example a WX auth or a QQ QBId request that times out with no reply, the login listener is never told. The caller waits forever with no success and no error. Failed requests should report an error to the listener, using the same request-specific codes that successful replies use.

Today LoginWupManager.onReceiveError has an empty body, so any transport failure is silently dropped. Replies that do arrive go through onReceiveAllData, which probably maps each request to a listener code. My plan is to reuse those codes in the error path by switching on operId. Op 100 covers two request kinds, so it needs wupType to tell them apart: 0 gives 2, 1 gives 3. Op 104 gives 4, 105 gives 0 and 106 gives 1. Unknown ops, and 100 with any other wupType, get no callback. The alternative is a single generic error code, but then the caller could not tell which step failed. I deliver the call through inActivity.runOnUiThread, as the listener probably expects the UI thread.

I still need to check that inActivity and mAuthorizeListener are set before a request can fail. In LoginProxyTest I'll call onReceiveError directly with a WX auth error (wupType 0, op 105) and a QQ QBId error (wupType 1, op 100). The test should confirm the listener receives err0 and then err3.